AddressValidationSchemaSerializer and its sibling serializers import a nested Companion type through a long fully qualified path that probably doesn't match where the schema classes actually live, which is likely to break compilation. The serializers should build cleanly without changing how they encode.

In serialize, the serializer reads StepAddressValidationSchema.Companion into a local typed as Companion. It encodes the single address element at index 0 with AddressValidatorsSerializer.INSTANCE and then ends the structure. The local is never used afterward. The only reason Companion is in scope is the import from mx.lantafen.domain.model.registration.validation_schema. Yet StepAddressValidationSchema itself is referenced unqualified, so that import path probably doesn't agree with the real location of the class. The sibling serializers each import a different nested Companion under the same simple name, so they share the same weakness.

I'll drop the import and let var infer the local's type from the expression. That way the file never has to name the nested type. I could delete the line entirely, but keeping the Companion access leaves any class initialization it triggers as it is. I could also spell out the qualified type, but that repeats the path that is fragile. This needs Java 10 or later, which I still need to confirm for the build. The same edit applies to each sibling serializer. A test should check that serializing still emits the address element and that round-tripping gives the same value.